Monthly reports never get the recovery method card. Selection returns at most two cards, and the recovery card is queued after the usual ones, so it is always cut off. Monthly reports should show the recovery card as the second card, and the documented examples should say which periods they describe.

In select, preferred is built from keyword matches on the joined, lowercased topics. If nothing matches it falls back to small-start-v1, and one-variable-v1 is appended whenever it is not already present. So by the time the MONTHLY_REPORT check runs, preferred always holds at least two entries. Appending recovery-v1 at the end puts it at index two or later, and distinct().limit(2) discards it. That is the cause: the monthly card is dead. I could raise the limit for monthly reports, but that changes how many cards are returned. Instead I insert recovery-v1 at index 1. It can't be a duplicate of anything earlier, since nothing else adds it. The first keyword-derived card (or small-start-v1) stays first, and recovery-v1 becomes the second of the two returned.

I'll update the Javadoc so its examples say they hold outside monthly reports, and fix the trailing comment to say "list order" rather than "order added". Tests should check that MONTHLY_REPORT with no topics yields small-start-v1 then recovery-v1. They should also check that monthly with ["study", "money"] yields small-start-v1 then recovery-v1, and that other periods are unchanged. Existing tests that expected the old monthly output probably need a look.